The remark-suggestions callback is written against types named b_2, d_2 and u_2 from an s4 package, and it calls methods named o() and a(). From those names alone it is unclear what the class implements, what it receives, or what it publishes to the repository. The same problem affects the payment, settings, user-details and other network callbacks. Every callback should read as a plain Retrofit callback that publishes to LiveData, so the code can be understood and checked against the library's documentation. Runtime behaviour must not change.

Right now RemarkSuggestionsCallback implements d_2<RemarkSuggestionsReq>. Its onResponse takes a b_2 and a u_2, and its onFailure takes a b_2 and a Throwable. In onResponse it fills the repository's status JSON and pushes it with o(). It then pushes response.a() to the suggestions LiveData and immediately pushes null to reset it. On an exception it records the error, including the exception object itself, under "e". onFailure calls AppSyncPleaseWait.stopDialog(context), then records status false with the message "Failed to load data internally: onFailure-45" and pushes null. From this shape, d_2 is probably Retrofit's Callback, b_2 its Call and u_2 its Response. a() is probably body(), and o() is probably LiveData's setValue. Nothing in the names says so, and that is the problem.

I want the class written directly against retrofit2.Call, Callback and Response, using body() and setValue(). I could instead keep the s4 types and only add comments, or put a small adapter in front of them. Comments would leave the signatures as opaque as they are now. An adapter would add a layer that exists only to translate names. Using the library types keeps the class a normal Callback, which the enqueue call sites presumably expect anyway.

The mapping of o() needs care. Before switching, I need to confirm that o() really is the synchronous setValue and not postValue. The success path publishes the body and then null straight away. With setValue, observers see the body before the reset. With postValue, the two posts could merge and the body would never arrive. setValue also has to run on the main thread. Retrofit on Android probably delivers callbacks there by default, but the enqueue sites and any custom executor still need a look. I also need to check that a() maps to body() and not to errorBody() or another accessor. The rest of the class should stay as it is. That covers the flag clearing at the top, stopDialog being called only on failure, the exception object stored under "e", and a JSONException from the inner catch being rethrown through sneakyThrow.

The same rewrite applies to PaymentCallback, SettingsCallback, UserDetailsCallback and the other callbacks that use these types. Doing them together keeps the naming consistent. The repositories' getters have to return a mutable LiveData type that exposes setValue publicly. The code that creates these callbacks and enqueues them must use Retrofit's Call type. The s4 types may also be used elsewhere in the project, and that still needs checking before they can go.

A test should mock a Call and a Response whose body() returns a RemarkSuggestionsReq, then call onResponse. An observer on the suggestions LiveData should receive that object and then null. The status LiveData should carry status true with "data loaded successfully". A second test should call onFailure with a Throwable and check for status false, the onFailure-45 message, the same Throwable under "e", and null on the data LiveData. Both tests need an instant-executor rule so setValue works off the main looper.